RechargeFragment carries noise that makes it harder to read and draws lint warnings. Several findViewById results are cast explicitly to ProgressBar, TextInputLayout, TextInputEditText, CardView and RecyclerView, even though the generic lookup already returns the declared type. The contacts-permission confirm callback also tests RechargeFragment.this against null, which can never be true. The fragment should read cleanly, with these redundant casts and the dead null check gone, while behaving exactly as it does now. The same cleanup is going through the other fragments and helpers.

In onViewCreated, some lookups are already written in the plain form, such as backButton, emptyText and the three AppCompatTextView tabs. Others still cast: progressBar, mobileContainer, mobileInput, btnSelectContact and recyclerView. findViewById is generic, so its return type comes from the assignment target, and each of those casts repeats a type the compiler already infers. Dropping them changes no runtime behaviour. If a view id pointed at the wrong type, the failure would still be a ClassCastException at roughly the same spot. It would just come from the generic lookup's implicit cast instead of the explicit one.

In permissionListener.onConfirm, the check `RechargeFragment.this != null` is always true, because an enclosing instance reference cannot be null. The real guard is getActivity() != null, called on the enclosing fragment. I am reducing the condition to only that. Within the anonymous listener, the unqualified getActivity() and requestPermissions resolve to the outer fragment's methods, so the call targets the same object as before. I am not touching the request code 491 or the READ_CONTACTS permission.

This is the same mechanical cleanup as in BillFragment's permission callback, MenuFragment, Utils, RechargeAdapter and Zendetro, so I am keeping the style consistent across all of them rather than adding helpers. There is no new behaviour to test. The checks that matter are that the project compiles, that the recharge screen still binds its views and list, and that confirming the contacts dialog still requests READ_CONTACTS when the fragment is attached.